Several public constants in the license properties code are named as if they were interchangeable empty strings (emptyStringP, emptyStringQ, emptyStringB), even though each plays a distinct role. One is the key for a custom property's name, one is the key for its value, and one separates entries when lists of flags are joined into text. Anyone reading the write and read paths cannot tell what these keys mean or safely reuse them. They should be renamed after their roles, with no change in stored or read values.

When writing a license, the custom-property writer loops over license.getPropertyNames(), sets the writer index, and stores each name under emptyStringP and each value under emptyStringQ. The reader does the reverse: it calls reader.getString with the same two keys and passes the results to impl.putProperty. emptyStringB is appended between entries in two places. One is when the per-feature support flags for indices 0 through 4 are built into a buffer. The other is when a Boolean array is encoded with booleanToString. The names say only that these are strings declared as "", which hides the fact that the write and read paths must agree on the same keys and the same separator.

I plan a pure rename. The name and value keys become customPropertyNameKey and customPropertyValueKey, and the separator becomes listSeparator. Their declared initializers stay "", so nothing written or read changes. I am not adding new constants alongside the old ones, because duplicate aliases would leave two names for one role. I am leaving emptyStringC, emptyStringV and the unusedKey fields alone. Their roles are unclear from this code, and guessing at them would be speculation.

These fields are public static final, so other classes could reference the old names. I still need to search the project for emptyStringP, emptyStringQ and emptyStringB and update any hits. Every use in this class has to switch together, so the writer and reader keep matching. For tests, I want a round trip: write a license with several custom properties, read it back, and check that the names and values match. I also want checks that the joined feature-flag text and the Boolean array encoding are unchanged from before the rename.